Some local variable names in the data-binding implementation classes are unclear. In the functionality option row binding, the local holding the label is called `labelGet`, which reads like a method call. Rename it to plain `label` so the executeBindings code is easier to read. Behaviour must not change.

In executeBindings, the field mLabel is copied into a local named `labelGet`. That local is used once, when the dirty flags include either bit of mask 0x6 (a label change or a full rebind), to set the text of mboundView2 through TextViewBindingAdapter.setText. The name suggests a getter when it is only a snapshot of mLabel. It also differs from `value`, the local that sits beside it and mirrors mValue.

I rename it to `label` in both places, the declaration and the setText call. There is no clash, because the field is mLabel and no other local in the method is probably called `label`, though I'll check. Logic, flag masks and the comment about redrawing stay the same. The onboarding popup binding is getting the same kind of rename in step, so the naming matches across the bindings. A test only needs to confirm that the label still reaches mboundView2 when the label changes and on a full rebind, and that the class still compiles.